The observable state holders used across the screens are read and written through accessors with unclear one-letter names: i() to read a value and j() to write one. Code in the property-change callbacks, such as `presenter.deliveryEstimate.loading.i()` or `tollCost.j(null)`, gives no hint of what it does. This makes the callbacks hard to review and easy to misread. All reads and writes of these observable fields should use ordinary get/set naming, as a data-binding observable normally does, throughout the codebase. Behaviour must stay exactly as it is.

In this callback, `onPropertyChanged` switches on `callbackType`. Each branch reads presenter state through `i()`. Case 5 and case 2 read a `loading` flag and show or dismiss the progress dialog. Case 4 checks `withinRange` for null, then for true. If it is true, it unboxes `distance`, saves it through `AddressManager.saveDistance`, and continues checkout. Case 1 fetches `checkoutCheck` twice, once for the null check and once to use it. Case 0 and the default branch pass an error value to `showError`. All of these reads go through `i()`, and the view models write through `j()`. Neither name says which one is the getter.

The problem is readability, not logic. These holders behave like data-binding observable fields, so their accessors should be called get and set. The call sites have to follow whatever the holder class exposes. The cleanest approach is to rename at the source and update every caller to match. Keeping `i()`/`j()` as aliases next to new names would leave two spellings in use, so I won't add them. The same substitution applies in the home-screen callback, the category listing callback, the cart observer, and the `fetchTollRoute` writes in the delivery-estimate view model. Other callers probably exist beyond these, and I need to search the project for any remaining `.i()` or `.j(` on these field types. That search has to be careful, because unrelated classes may also have methods with those short names.

Each call must map one to one: every `i()` becomes `get()` and every `j(x)` becomes `set(x)`, with nothing else touched. The double reads in case 1 and the default branch stay double reads. The null checks stay where they are, and the unboxing in case 4 keeps the same semantics. If a null `distance` throws today, it throws in the same way afterwards. If `set` on the holder notifies listeners the same way `j` does, the ordering in `fetchTollRoute` is also unchanged. That method clears `tollCost` and `withinRange` to null, then reports `FALSE` when the store or address is missing. Still, I should confirm the notification behaviour rather than assume it.

Because these callbacks react to notifications, a silent behaviour difference between the old and new accessor would show up as a missing dialog or a skipped checkout, not as a crash. Each renamed accessor should therefore return and store exactly what the old one did.

The first check is that the project compiles with no leftover `i()`/`j()` calls on observable fields. Beyond that, a test should pin the round trip: after `set` on a field, `get` returns the same value and property-change listeners fire. At the callback level, a test with `loading` set to true and `callbackType` 5 should see `showProgressDialog` called. With `withinRange` true and a `distance` value, case 4 should save that distance and call `continueCheckout`. With `withinRange` null, it should do nothing.